ReScheduleBottomSheet no longer compiles. Its analytics calls pass the Firebase destination to `onEvent` under a parameter name that the shared event-logging helpers no longer accept. The reschedule-success and surge-slot-selection events must keep going to Firebase once the project builds again.

The sheet logs two Firebase-only events: "eb_changedatetime_sucess" after a reschedule, and "ss_surgeslot_selection". Both are calls to `onEvent` that pass the event name and bundle positionally and `dest = EventUtil.EventDest.FIREBASE` as a named argument. The other callers don't agree on this argument. Some use `dest` and others use `destination`. That suggests the helper's parameter was renamed, probably in the base fragment or analytics layer, and is now consistently `eventDest`. The old names no longer resolve, so Kotlin rejects these named arguments.

The smallest fix is to rename the argument at each call site to `eventDest` and leave the event names and bundles unchanged. I won't switch to a positional argument. The helper's full parameter list probably has more entries, so a positional value could bind to the wrong one, and a named argument keeps it clear. The same rename has to reach every dialog, view model and use case that logs through these helpers. A check should confirm that both events still reach Firebase with the same names and bundles.